The tile colouring in Tile uses bare integer literals for transparent, black and white. A reader has to decode the hex values to know which colours are meant. I want the intent to be obvious from the code, with the same colours rendered as today.

In the num == 0 branch, the label background is set to 0 and the text to 0xff000000. For other tiles, the text is 0xffffffff unless num is 2 or 4. Those are transparent, opaque black and opaque white. The integers give no hint of that, so I swap in Color.TRANSPARENT, Color.BLACK and Color.WHITE, which have exactly the same values. That means importing android.graphics.Color. The other tile colours, like 0xffeee4db and 0xff776e66, are palette shades with no framework constant, so I leave them as literals. The long nested ternary and its | 0xff000000 mask stay as they are, since reshaping them would go beyond a readability change.

This matches the SwipeListener cleanup, where raw 0 and 1 action codes become MotionEvent.ACTION_DOWN and ACTION_UP. Nothing should look or behave differently. A test could check that an empty tile's label has a transparent background and black text, and that tiles above 4 get white text.